The standings list sometimes shows the wrong position comment or up/down arrow on a row after scrolling. A team whose name comes from its long name or the CL/EL map can inherit another team's comment. A team can also keep a stale arrow when no live calculation is active or its live state changed. Each row should show only its own comment and arrow, or none.

In getView, the position comment text is set only in the last name branch, the online team cache. The long-name and CL/EL branches never touch it. The arrow works the same way. When _standingsBeforeCalc is null the image is never set. When it is non-null, a live item whose id matches gets the down, up or live icon, and a non-live item clears the image only if its position is unchanged. A non-live item whose position moved, or an item with no matching entry, keeps whatever the recycled view held. Since the ViewHolder is reused, rows pick up state from whatever row the view showed before.

I could add else branches that clear each field in every path. That spreads the reset across many conditions and is easy to miss again. Instead I reset both fields once before the branching: the comment to an empty string and the arrow bitmap to null. The existing branches then set a value only where one applies. The loop still does not break, so every entry with that id applies in turn, and I update its comment to match. A test should scroll a long list and check these cases:
- a long-name row after a cache-name row has an empty comment;
- rows have no arrow when _standingsBeforeCalc is null;
- a non-live row whose position changed has no arrow.